On the run tracking screen, several labels appear on the wrong views. The control buttons are rotated: the first button reads "resume", the second reads "start" and the third reads "pause". The GPS caption sits on a secondary text view instead of the header. The time-progress caption replaces the header text, so the view meant for it never gets a label. Each view should show its own localized text: pause, resume, start and stop on the first to fourth buttons, the GPS word in the header, and the time feedback label on its own text view.

The run screen binding fills in its localized texts in `executeBindings`, and only on a full rebind, when dirty flag 0x4 is set. That block calls `setLocalizedText` on each view with a string key. The keys are attached to the wrong views. `textThree` gets "gps_word". `buttonThird` gets "button_run_pause", `buttonFirst` gets "button_run_resume" and `buttonSecond` gets "button_run_start". `textHeader` gets "progress_feedback_time". `textFour` gets nothing, even though it takes part in the tag clearing and the all-caps handling. `buttonFourth` with "button_run_stop" and `mAirQualityText` with "air_quality_word" are already correct.

The cause is a plain mismatch between views and keys, not a logic error. The binding component, the dirty-flag checks and the top bar icon calls all work. Only the targets of the text calls are rotated, so the fix is to point each call at the correct view. The buttons should read pause, resume, start, stop in order, from `buttonFirst` to `buttonFourth`. The header takes "gps_word". `textFour` takes "progress_feedback_time". After this, `textThree` gets no localized text from this block. I still need to check whether the layout or some other code gives it a value, so it does not end up blank.

I could instead swap the view ids in the layout so the old calls land on the right widgets. That would move the confusion rather than remove it: the names `buttonFirst` through `buttonFourth` would stop matching their order, and other code that finds these buttons by field name could start acting on the wrong control. Keeping the field names and fixing the keys keeps names, order and labels in line.

While I am here, I will put the `setTag(null)` calls in the constructor and the `setAllCaps` calls in the same order: buttons first to fourth, then `textOne`, `textThree` and `textFour`. The set of views stays the same in the constructor, but in the all-caps block `textThree` takes the place of `textHeader`, so all-caps behaviour does change. The `setRootTag(root)` and `invalidateAll()` calls still run after the tags are cleared. The all-caps calls stay behind the `getBuildSdkInt() >= 14` check and stay keyed on `dirtyFlagsAnd0x6L`. The top bar icons and the ordering comment about W running last are not touched.

There are two edge cases. First, texts are applied only on a full rebind, so a partial rebind that only flips the loading state must not clear or rewrite any label; that holds because the text calls stay inside the 0x4 check. Second, the constructor's `ensureBindingComponentIsNotNull` check still fails early when no component is provided, so moving the text targets does not create a new null path. I should also confirm that the string resources behind these keys really say what their names suggest. If "button_run_start" were itself worded wrongly, fixing the targets would not fix what the user sees.

A test should inflate the binding with a fake app binding component that records each `setLocalizedText` call, then force a full rebind. It should check that each of the four buttons gets exactly its pause, resume, start or stop key. It should check that `textHeader` gets "gps_word", `textFour` gets "progress_feedback_time", and `textThree` is not sent either of those keys. A second check should run a rebind with only the loading flag dirty and confirm that no text calls happen, while all-caps is applied to seven views, with `textThree` in place of `textHeader`.